The reflection.Checks class is only a thin layer of one-line pass-throughs to Kotlin's Intrinsics null, equality and late-init checks. That adds an extra name with no behaviour of its own. Callers such as LambdaBase should use Intrinsics directly, and Checks should keep only what Kotlin does not expose.

Today LambdaBase.toString takes the first generic interface of its class. It removes the "kotlin.jvm.functions." prefix, 21 characters, and then passes the result to Checks.checkNotNullExpressionValue. That method does nothing but call Intrinsics.checkNotNullExpressionValue. Its siblings in Checks are areEqual, the checkNotNull overloads, checkNotNullParameter, the older-name aliases and throwUninitialized, and each of them forwards in the same way. Since Checks is being cut down to the stack-trace clean-up that Kotlin keeps to its own package, every caller has to move to Intrinsics. I can't keep a deprecated forwarder, because the point is to drop the duplicate surface. In LambdaBase I add the Intrinsics import and switch the call. I also rename the unclear i4 and obj to arity and text.

Behaviour stays identical: the same prefix check, the same substring, the same message, and the same ArrayIndexOutOfBoundsException when there is no generic interface. Any remaining users of throwUninitialized must move to throwUninitializedPropertyAccessException, and callers still need a full search. A test should pin that a Function1 lambda renders without the prefix.